In BiometricsActivity, the helper that tints a risk card names its parameter `linearLayout`, but the parameter is a `RelativeLayout` used as a card. The name misleads anyone reading or calling it. Rename it so it says what it holds. Nothing else should change: same signature types, same colour for each risk code.

Today `setRiskLevel` takes a `RelativeLayout` called `linearLayout` and an int `riskValue`. It switches on the value and sets a background tint. Codes 10, 20 and 30 get the healthy, low-risk and moderate-risk colours. Anything else, including the default 0 that the doc comment mentions, gets the high-risk colour. The name is wrong for two reasons. The type is not a LinearLayout, and the argument's role is the card being coloured, so I'll call it `card`. Naming it after the widget type would just break again if the layout class changes. The role-based name won't.

This is part of a wider naming cleanup. Similar renames replace `getResources` with `healthImprovement` in two activities, since it overloads the framework method. I only need to touch the parameter and its four uses in the switch, because the name is local to the method. Callers pass it by position, so nothing outside changes. No new test is needed beyond confirming the existing mapping: 10, 20, 30 and everything else still produce the same tints.